Utils and CountryRegionManager still pull a few fixed strings from the shared Constants class: the two device-name fragments, the OSS host config key, the Google Play package, and the country table filename. I want each value written where it is used, so these spots no longer depend on Constants.

Right now isContainsName lowercases the incoming name and checks it against Constants.DEVICE_NAME, then Constants.DEVICE_NAME2. getOssHost asks ApplicationContext for the config keyed by Constants.OSS_HOST. The Play Store helper pins the intent to Constants.GOOGLE_PLAY_PACKAGE_NAME. In CountryRegionManager, readCountry loads Constants.FILE_COUNTRY. I'm putting the values in as literals: "spotled", "MHENCSL01", "OSS_HOST", "com.android.vending" and "country_name_table.txt". They have to match what the constants hold today. I need to check each constant's value first, because a typo would quietly break scanning, the config lookup, or the country list. A local private constant in each class would also work, but each value is used only once here, so a literal is simpler.

Behaviour stays the same. isContainsName still lowercases both sides, and a null name still throws. CountryRegionManager no longer uses Constants at all, so its import goes. Utils probably still uses Constants elsewhere, and I still need to check whether other callers depend on these constants before anyone deletes them. Tests should pin down that isContainsName matches both names in any letter case, that getOssHost reads the "OSS_HOST" key, that the intent's package is the Play Store, and that readCountry still parses the table.